The UI tests drive screens by calling performClick straight on views, which skips what a real tap involves, so a test can pass against a screen a user could not actually operate. Taps in these tests, starting with the basics information edit flow, should behave more like real user input.

Today BasicsInformationEditActivityTest opens the settlement picker by calling performClick on basics_information_ll_azd_region, then calls performClick on select_option_next for each of the three levels and checks that basics_information_tv_azd_region shows 汉滨区, 瀛湖镇 and 瀛湖镇易地搬迁安置小区 in turn. performClick fires the listener no matter what state the view is in, so it probably would not catch a hidden, disabled or not yet laid out control.

I want one shared click helper in backend.AppSession, next to waitFor, so every test taps through the same path. A per-test helper would drift between files. The waitFor that looks for select_option_next stays ahead of each tap, and the same swap goes into the other activity tests, together with a matching typing helper for text fields. The test should still pin each level's label right after its tap.